The repeat-text screen is written against unclear single-letter names like `l`, `a.l.f.a`, `binding.f` and `.a()` instead of the real AndroidX activity, data-binding and LiveData APIs. The code is hard to read and maintain, and it breaks whenever those names shift. The screen should refer to the proper AndroidX types and methods and behave exactly as it does today.

Right now RepeatTextActivity extends a class called `l`. It inflates its layout through `a.l.f.a(...)` with the inflater, layout id, a null parent and false. It passes `binding.f` to setContentView, and it reads the current font list with `viewModel.getResults().a()`. From how they are used, these look like AppCompatActivity, DataBindingUtil.inflate, the binding's root view and LiveData.getValue, but under names nobody can read. I'll switch to those explicit AndroidX names. I'm keeping the same inflate arguments and the same cast to FontPickerBinding, so the behaviour should not change. The other activities, the two adapters and EditViewModel are moving to the same names at the same time, so this file stays consistent with them. In particular, getResults() should now hand back a MutableLiveData.

There is one edge case. getValue() can still be null if initialize has not filled results in yet. That was already true with the old call, and this work doesn't change it. The import of `a.b.k.l` goes away. Other files still import `a.w.v`, and I should check whether any code still uses the old short names. For testing, a launch check should confirm that the screen inflates, the spinner gets filled from the results, and flagA and flagB both start out true.